On a machine where no network interface reports a hardware address, such as a container or a sandbox with only loopback, building the OTP config seed crashes with a NullPointerException. With no MAC available, the seed should simply come out empty so startup still succeeds.

Right now the code looks up the NetworkInterface for the chosen IP and takes its hardware address. When that interface is missing or has no address, it walks NetworkInterface.getNetworkInterfaces() until one gives a non-null MAC. If none does, mac is still null after the walk. The hex-building loop then reads mac.length and throws. That is the crash on hosts with nothing but loopback or virtual interfaces.

I'll make the loop condition check mac != null as well, so a missing MAC gives an empty StringBuilder and macHex becomes "". I'll also extend the comment to say this. I could bail out early or throw a clearer error, but an empty seed fits the rest of the method and still lets the config build. Whatever uses macHex probably needs a look to confirm it copes with an empty string. A test should stub a setup where every interface returns a null hardware address and check that macHex is empty and no exception is raised.